When the appliance has not reported an estimated quantity remaining, the dryer sheets replenishment status screen shows the literal word "null" as the number of sheets left. The pods and liquid detergent screens have the same problem. Each should show an empty value instead, so users never see "null".

In the dryer sheets view holder, dryerSheetsLeft.text is set from applianceSlotInfo.estimatedQuantityRemaining.toString(). The field is probably nullable. Kotlin's toString() on a nullable receiver does not throw. It returns the string "null", and that lands in the text view. The pods holder has the same pattern through applianceSlotInfo?.estimatedQuantityRemaining.toString(), so "null" appears there too. The liquid detergent holder glues "null" to the front of the fl oz unit label.

I'll switch each one to a safe call with an elvis fallback to an empty string: estimatedQuantityRemaining?.toString() ?: "". I could show "0" or hide the row instead, but "0" would suggest the supply is empty, which is a different claim from "unknown". An empty string keeps the layout as it is. In the liquid case I need to wrap the expression in parentheses so that the elvis operator applies before the string concatenation. A test should bind each holder with a null quantity and check that no text contains "null". It should also check that a value such as 12 still renders as "12".